The settings screen's support row is broken. The code that builds it and the related checks read account fields under names the account model does not use: the support address, the subscription plan value and the feature flags. The pane and sheet lookups also force their iterators into a specific concrete type, which can fail at runtime. The row should show the operator's support address, only when it is a proper https address, and open it on tap. Plan and feature checks should read the real fields, so paid plans and enabled features are recognised correctly.

Right now `SettingsComposables` reads `whoami.urls.extraLink` in two places, once in the early settings body and once where the support row is built. It reads `me.subscription.planId` to decide whether the plan is free, and `account.flags` to decide whether a feature is enabled. The account model's members are `urls.support`, `subscription.state` and `account.features`. So each of these reads points at a member that does not line up with the model, and the support row, the free-plan flag and the feature switch are all wrong. I point each read at the real field and leave the surrounding null-chaining as it is. A missing whoami, urls or subscription still gives a null link or a free plan, and a missing feature set still gives `enabled = false`.

The support row is typed with the wrong classes too. `SettingsPanels.parseLink` is held as a `LinkRow`, and the row uses `LinkIconContent` for its icon and `LinkOpenAction` for the tap handler. The parsed value is really a `SupportLink`, so it becomes that, with `ErrorTextContent` for the icon lambda and `ClickAction` for the open action. The memoisation stays keyed on `composer.i(context) | composer.g(link)`, so the action is rebuilt only when the context changes or the parsed link compares unequal, and the comment is updated to name `ClickAction`. The new `SettingsContent.buildSupportLink` trims the address and returns null for an empty or non-https value. It pairs the address with the `SUPPORT_LINK` section title. `parseLink` probably delegates to it, but I still need to check that, because the null branch here depends on it.

The two `do` loops that search `SectionKind.entries` and `SheetPage.getEntries()` cast their iterator to `hb.b_2` before calling `hasNext()`. Nothing in those loops needs more than the `Iterator` interface. If `entries` hands back any other iterator, that cast throws. I could keep the cast and make sure the entries list always yields that type, but that ties the loop to one list class for no gain. Typing the local as a plain `Iterator` removes the risk and leaves the search logic alone.

Other pieces have to move together with this. The restart lambdas for `EmailConfirmation`, `HelpArticleRow` and `DividedList` are grouped by kind in `a0.h0_2`. I have to confirm that the signatures it calls match this file. The `SupportLink` type and its `title` field must exist where the row reads `link.title`. Every other reader of `extraLink`, `planId` or `flags` elsewhere in the project also needs a look.

A test should pin down the support row in four cases: a null address, a blank address and a non-https address each produce no row, while an https address with surrounding spaces produces a row with the trimmed address and the support title. For the plan, a state in `FREE_PLANS`, a missing subscription and a known non-free state should give free, free and paid. Features present and enabled should turn the switch on, and a null feature set should leave it off. The pane and sheet lookups should still find their entries and return null when nothing matches.